A map fragment created with a location-enabled flag and a starting position drops both values, so it does not start where the caller asked. Also, when zoom-to-span is on but no initial markers exist, the first layout pass throws instead of showing the map. Both values should be honored, and an empty marker list should simply leave the camera where it is.

The MyMapFragment(boolean locationEnabled, LatLng pos_inicial) constructor only logs. It never stores its arguments, so this path probably leaves config unset, or at best not built from the caller's values. Later code reads config, including config.isZoomtospan() in the global layout listener, and probably fails or uses the wrong settings. I will build a MapFragmentConfiguration in the constructor and fill in the location flag and the initial latitude and longitude from pos_inicial. I still need to check that the configuration class has setters for these fields. A null pos_inicial would now throw in the constructor, so I should check the callers.

In the layout listener, LatLngBounds.Builder.build() throws IllegalStateException when nothing was included. I could catch that exception or fall back to the initial position. Checking l_markers.isEmpty() before building is simpler and shows the intent: with no markers there is no span, and the camera stays put. A test should check that the constructor's values end up in config, and that zoom-to-span with an empty marker list lays out without throwing.